In the gallery album screen, the footer's Next button and the menu's Next action each repeat the same "show the interstitial if it's ready, otherwise submit the selection" decision. These copies can drift apart, so both entry points should share one behaviour. Nothing the user sees should change.

Right now onClick handles R.id.llBtnNext with a one-line conditional: if interstitialAd.b() is true it calls interstitialAd.c(), otherwise it calls submitSelection(). The R.id.action_next case in onOptionsItemSelected does the same thing as a spelled-out if/else, with a comment explaining that when b() is true, submission waits for the listener's e() callback. The footer comment already says the button "does what the menu's Next does", but today that only holds because two copies happen to match. I'm moving the decision, and the menu case's comment, into one private method that both call sites use. I'm keeping the comment because the meaning of b(), c() and e() is unclear from their names.

The return values stay as they are. onClick still returns right after, and the menu case still returns true. The other handled menu items and the super fallthrough are untouched. submitSelection itself doesn't change. A test should tap the footer Next and choose the menu Next in both ad states. When b() is false, each should call submitSelection. When b() is true, each should call c() and not submit directly.